While a row is being swiped, the editable list forwards every draw frame to its touch listener's onChildDraw. The item touch helper already draws the swiped row, so this forwarding is not needed. Swipe drawing should be left to the helper, and existing listener implementations should keep compiling unchanged.

Today SwipeableAdapter overrides onChildDraw. It calls super, and when actionState is ItemTouchHelper.ACTION_STATE_SWIPE it also calls adapter.onItemSwipeMoving. That method in BaseEditableAdapter passes the canvas, dX, dY and isCurrentlyActive to itemTouchListener.onChildDraw whenever a listener is set. The helper's own super.onChildDraw already moves the row, so the extra hook is a per-frame callback with no job. I will drop the override, the now-unused Canvas import, and onItemSwipeMoving.

The cleaner-looking fix would also delete onChildDraw from the listener interface. That would break every class that implements it, though. So I am keeping the method and adding a doc note that says it is not called. Any implementer that draws custom swipe backgrounds in onChildDraw probably still needs a look, because that drawing will stop.

clearView, onItemSwipeClear and onItemSwiped are untouched. A test should pin down three things: a swipe still removes the row, onItemRemoved and onSwiped fire in that order, and the listener's onChildDraw is never invoked.